DiceMoreViewModel_Factory is written against two types with unclear names, dagger.a.b_2 and javax.a.a_2, rather than the usual Dagger factory interface and the javax.inject provider type. Because of this it probably cannot be used where the dependency graph expects a standard factory. Its sibling view-model factories have the same problem. The factory should work with the standard Dagger and javax.inject types, and it should keep building DiceMoreViewModel from an Application and a DiceRepository exactly as it does now.

Right now the class implements b_2<DiceMoreViewModel>. It holds two a_2 fields, one for Application and one for DiceRepository, and the same a_2 type appears in its constructor, in provideInstance and in create. provideInstance calls get() on the application provider and then on the repository provider, and passes both results to the DiceMoreViewModel constructor. The instance get() delegates to provideInstance. The logic is fine. The problem is only the types: b_2 and a_2 live in the odd packages dagger.a and javax.a, and they are probably not the interfaces that the component and the rest of the injection setup use.

I could keep those names and bridge them with wrapper or adapter classes, but that keeps unclear types spread through every factory. It is simpler to swap the imports for dagger.internal.Factory and javax.inject.Provider and rename each use. The call order, the argument order and the fresh instance on every get() all stay as they are. DiceTaskViewModel_Factory, UserCoinViewModel_Factory and LoginPhoneViewModel_Factory need the same treatment. I still need to check whether any remaining code refers to dagger.a.b_2 or javax.a.a_2, and whether those types can go away. A test should build the factory through create with two stub providers and call get() twice. It should check that each call returns a new DiceMoreViewModel built from the stubbed application and repository, and that both providers are asked again on every call.